Saving a wallpaper always shows the "wallpaper saved" toast, even when the image could not be written or an online image failed to download. Users should see a success message only when the file really exists, and a failure message otherwise.

Right now `ImageUtils.downloadWallpaper` creates the app's folder under the public pictures directory, calls `writeJpeg` and returns nothing. `DownloadWallpaper.onPostExecute` therefore shows `R.string.wallpaper_saved` unconditionally. For online images the save happens in a `RestWallpaper.read` callback that, per the existing comment, may run after `doInBackground` returns, and may never run if the fetch fails. I'll make `downloadWallpaper` return the result of `writeJpeg`, so the caller learns whether the write worked. That means `writeJpeg` must report success as a boolean, which I still need to confirm or adjust.

The task stores that result in a `saved` field and chooses between a saved and a not-saved string. That only works if the online path finishes before `onPostExecute`. So `RestWallpaper.read` needs checking, and probably changing, so that it blocks and calls `onSuccess` before returning. A failed fetch then leaves `saved` false. The new failure string also has to exist in resources. Tests should cover a failed write returning false, and a failed fetch producing the not-saved toast.